The fragment code is full of redundant noise. There are explicit casts on view lookups and adapter items that the helpers already return with the right type, and there are throwaway local variables in factory methods. Clean these fragments up so they read plainly, with no change in behaviour, and make the same cleanup consistently across the other fragments.

In GoodsFragment, newInstance builds a fragment into a local variable only to return it. The gallery lookup casts the result of vsRoot.id to GridView in two places. The click listener casts adapter.getItem(position) to Goods. The casts can be dropped only if vsRoot.id returns a type the call site can infer and GoodsAdapter.getItem returns Goods. Since the same cleanup is happening elsewhere, I take it those helpers are generic or typed. I still need to check that in the project, or the code won't compile. Making newInstance return a new GoodsFragment directly changes nothing.

I'm leaving logic alone: the logEvent calls, the visibility toggles, and the "0".equals(goods.children) branch all stay as they are. One caveat is that an inferred generic return still does an unchecked cast at runtime. A wrong view id would then fail at the assignment just as it did before, so nothing new is at risk. The same edits go into CategoryFragment, HomeFragment, ProductImageFragment and the others. A few vague local names in sibling files also get clearer names. A test only needs to show that the gallery still fills and item clicks still go to the right Goods.